On the extracted-frame preview screen, the Share and Rate menu items point to the Play Store listing for a placeholder package id, com.example.movieeditorwithmusic, not the app's real id, com.belvalor.movieeditorwithmusic. People who get a shared link, or who tap Rate, land on the wrong listing. Both should open the real app page.

In ExtractedFramePreviewActivity's menu handling, the share branch builds an ACTION_SEND text intent whose EXTRA_TEXT is the app-name string plus a details URL with id=com.example.movieeditorwithmusic. The action_rate branch opens an ACTION_VIEW intent on the same URL. Many of the project's packages are under com.belvalor.movieeditorwithmusic, including the FileProvider authority the tests expect, so these store links are simply stale. The "more apps" branch uses a developer-page URL rather than a package id, so it does not need this fix.

The smallest fix is to correct the id in both URL literals. I could pull the id from getPackageName() or a shared constant instead. That would stop the two literals from drifting apart, but build variants with an applicationId suffix could then point at a listing that doesn't exist. So I'll keep the explicit literal. Other screens probably carry the same URL and still need a check. A test should click action_share and action_rate and check that the started intents' text and data contain id=com.belvalor.movieeditorwithmusic.